The BBS index test unwraps the topic list's adapter by hand, with a cast through HeaderViewListAdapter. The topic test already does this same unwrap in a private helper. I want one shared way to get the list adapter in tests, so the duplicated casting lives in one place.

In the forum topic-list test, BbsIndexTest takes the PullDownListView from BbsTopicListActivity. It calls list.getAdapter(), casts the result to HeaderViewListAdapter, calls getWrappedAdapter(), and casts that to PullDownListViewAdapter. BbsTopicTest has an adapter(ListView) helper with exactly that logic, but it is private. If the header/footer wrapping ever changes, both copies have to be edited.

I'll make BbsTopicTest.adapter package-private instead of moving it to ServerTestBase. It is a small step, and both tests are probably in the same package. BbsIndexTest then calls BbsTopicTest.adapter(list), and its HeaderViewListAdapter import is no longer needed and goes. PullDownListView is passed where a ListView is expected, so it must be a ListView subclass. That is likely, since the old code called getAdapter on it, but it is worth confirming. The test's behaviour should stay the same: waitForRows(adapter, 10) and the footer checks still run against the same wrapped adapter. The existing test passing is the check.